The DRS teaser page view model still calls the shared MutableLiveData helper by its old name, `default_`, which the shared extensions now expose as `default`. This breaks the build. Its loading, error and cancel flags must still start at false so observers always see a value.

DRSTeaserPageViewModel imports `default_` from it.pelralix.core.shared.extentions. It uses it to seed `isLoading`, `error` and `cancel` with `false` before any Login with Amazon callback fires. The shared helpers are being renamed, so `default_` becomes `default`, and in the comparator the `int` property becomes a `getInt()` call. Once that happens, this file's import and its three call sites probably no longer resolve. I'll switch the import and the calls to `default`. The arguments stay the same, so every flag still starts false.

I could keep the old spelling with an import alias, but DRSQuickSettingsViewModel moves to `default` directly. An alias would leave the view models inconsistent for no real gain. Kotlin treats `default` as an ordinary identifier, so it needs no backticks. I'm leaving the rest of init, including the serial number and device type lookups, as it is.

A test should build the view model and check that all three LiveData report `false` before any callback runs.